PassModifyPhoneActivity doesn't compile. It looks up its layout and its phone-modification view through resource holders named R$layout and R$id, and those don't resolve. The activity needs to reference the app's generated resources so the screen builds and inflates its layout again.

Right now initView calls findViewById(R$id.modify_phone_view) and onCreate calls setContentView(R$layout.wmpass_activity_modify_phone). The file has no import that would bring a class by either name into scope, and R$id in source is a plain identifier, not a reference to the nested class R.id. I'm treating these as broken references. The fix is to point at the project's generated R class, com.baidu.lbs.commercialism.R, and use R.id and R.layout. This activity sits in a different package from that R, so it needs an explicit import. A local R inside com.baidu.waimai.pass would be the other route, but the sibling Pass activities, CustomDialog, CalendarPageView and CashierActivity all get the same treatment with the shared R, so one resource namespace is the consistent choice.

The resource names stay exactly as they are: modify_phone_view and wmpass_activity_modify_phone. Those entries probably already exist under the shared R, but that still needs a check. Other R$ usages across the project have to move the same way. A Robolectric test should confirm that the activity creates and that the phone view is non-null after onCreate.